The C11 booking scenario does not reach Maya's punch passes the way a customer does. It builds the personal-zone pop-up or the module screen directly from a hand-made bundle or intent, which skips the home layout's personal zone page. If that page's tab, its grid, or the tap that launches the pop-up breaks, the test still passes. I want the scenario to start from the home screen, switch to the personal zone page, find the "My punch passes" cell in the grid and tap it. The screen it opens should be the one the test uses, so the real navigation is covered.

The fixture can open a screen on the home layout with a bundle modelled on what BizActionHandler.openModule would build: biz id, modID, view type, level and parent, passed to showFragment. That takes the customer's tap out of the path entirely. The personal zone is worse off. The test reaches PersonalZonePopUpActivity through a separate pop-up helper, so the ZoneFragment grid and the intent its cells fire are never exercised. What the scenario needs is a helper that goes through the home layout's personal zone page and hands back the pop-up host that the tap really starts.

The helper selects the third tab (index 2) of the home's tabLayout, settles, and finds the ZoneFragment and its recyclerView. Finding the cell is the awkward part. The comment I want there says the grid is a fixed-height window of three cells a row, and the customer scrolls it row by row. Under Robolectric a scroll does not lay anything out by itself. So for each row I scroll to position i, stepping i by 3 while it stays below the adapter's item count. Then I measure and lay out the grid at width 1080 and its own height, falling back to 600 when it has none yet, and search for the label's text. findText probably returns the text view inside the cell. I walk up the parents until I reach the grid's direct child and click that item view, because that is where the click listener most likely lives.

After the click, the next started activity on the home's shadow has to be PersonalZonePopUpActivity. If it is null or some other class, I fail with a message naming the label and what it opened. If no row shows the label, I fail with "the personal zone shows no" plus the label. I then build the activity from that exact intent, so its extras are the ones the cell put there rather than ones I made up. The setup runs inside backendLock, because the backend waits until the screen has registered for its socket replies in BizFragment.onResume. Without the lock the first replies could race the registration. A settle of 2500 follows.

With the scenario going through real navigation, the bundle-building open helper has no reason to stay, and I drop it along with the Bundle import. I still need to check that nothing else in the test sources calls it. On the BookingTest side, C11 starts from ZoneFixture.home for Maya's device instead of the bare host, and uses the new helper in place of popUp("My_PunchPasses"). It also finishes the cart and the passes pop-up before moving on, so later steps start from the home layout again.

The test should pin down three things. Tapping "My punch passes" in the zone grid opens PersonalZonePopUpActivity. The "10 yoga classes" entry is reachable in that pop-up. Its makePrimarySwitch moves the primary mark: pass 2351 becomes "1" and subscription 2301 becomes "0". If the zone tab, the grid wiring or the cell's intent breaks, the test should fail at the helper with a clear message.